The key-state helper in the client's background package is named and worded as if it tracks toggled keys, but it only records which keys are held down right now. Every caller, such as item lock, zoom, freelook and the menu key, does its own press-edge or toggle logic on top. The misleading name invites misuse and confusion with real toggle settings. It should read as held-key state, with no change in behaviour.

Today ItemLockModule's tick reads ToggleKeys.isToggled for the lock key and for both shift keys, then derives lockKeyPressed from lockKeyDown and wasLockKeyDown itself. The helper's own doc comment already says it holds "keys held down right now", and its setter only adds on press and removes on release. So "toggled" is simply the wrong word. It clashes with ZoomModule's "Toggle" key behaviour, which does real toggling on the press edge. The cause is naming, not logic, so I will rename the class to HeldKeys, isToggled to isHeld, setToggled to setHeld and the internal set to held, and leave the semantics alone.

I prefer a clean rename to keeping a deprecated ToggleKeys alias, because all callers are in this client and an alias would keep the confusing name alive. That means touching every importer: WorldMap, MusicHud, RefreshModule, Freelook, ZoomModule, ShulkerPreview, OverlayGuard, and the clearAll and menu-key checks in AmethystClient. The code that reports key events, probably an input hook, also calls setToggled and has to change. A test should confirm isHeld is true only between press and release, that a repeated press does not re-notify handlers, and that clearAll empties the state.